The report-upload code is hard to follow because key types and members have meaningless names such as R2.a_2, its r(), F1.a_2 and its field a. Give them descriptive names across the upload and crash-reporting code, so that maintainers can read the flow and change it safely. Behaviour must stay exactly the same.

ReportCallback implements R2.a_2.Callback. When the server's response has "success" set to true, it deletes the files it uploaded from the ReportWriter directory. Kind 0 holds one ReportData. Kind 1 holds a list of error reports, and it reads each file name through the opaque field F1.a_2.a. Any other kind holds a list of ReportData. The logic is fine; the names are the problem. I am renaming R2.a_2 to PostRequest and its factory r to post. The error-report type becomes F1.ErrorReport, with its fields named fileName, message and timestamp.

This class only needs its supertype and its kind-1 mapping updated to the new names. The deletion logic and the null handling stay as they are. Everything that references the old names has to move in the same step. That covers ReportWriter.send, the f1 batch upload classes, the ANR watch and reporter, the error-report comparator and CrashReporter. A test should pin down that each kind still deletes exactly the reported files on success and deletes nothing when the response is null or unsuccessful.